The stored server flags that force a sign-out and require an app update are watched by two separate collectors in the base activity. Each flag should act once on the screen in front, signing the member out or showing the update dialog, and then clear.

Right now BaseActivity starts two coroutines in lifecycleScope. One collects getUpdateRequiredPreferenceFlow and passes each value to showUpdateDialogIfNeeded. The other collects getShowUpdatePreferenceFlow and passes it to signOutIfSignedIn, so a flag named for showing an update actually drives the sign-out. Because the two run independently, I can't easily reason about ordering. I also can't be sure each flag is reset after it fires, which it needs to be if it should fire only once. That reset behaviour probably lives in the two handlers and still needs a look.

I want one flow that carries both flags, using something like the preferences manager's userPreferencesFlow, which seems to emit a pair. A single launch calls observeUserPreferences, which handles sign-out and the dialog from the same emission and clears whatever fired. Keeping the phone-only portrait lock unchanged, the test needs to cover three things. With a signed-in member on NavigationActivity, setting the show-update flag signs them out. Setting the update-required flag adds the "UpdateRequiredDialog" fragment. Afterwards both flags read false, so neither fires again.